The price-confirmation and cancel dialogs in the message-send flow, and related dialogs elsewhere, are wired to dialog types that are unclear or local wrappers. This leaves the presenter inconsistent with the rest of the app. MessageSendPresenter should build and handle these dialogs with the Material Dialogs library so that every dialog callback shares one interface.

Right now MessageSendPresenter has no imports for the Material Dialogs types. The price action classes that go with it, PriceConfirmAction and PriceCancelAction, implement MaterialDialog.DialogClickListener. The red packet listeners implement an unclear t.j and take t and p parameters. RedPacketActivity builds CommonDialog instances. I'm moving all of these to com.afollestad.materialdialogs: listeners become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and builders become MaterialDialog.Builder. In the presenter that means importing MaterialDialog and DialogAction so the price dialogs it shows can take those callbacks. I'm also importing rx.schedulers.Schedulers, probably so the request work can be moved off the main thread.

I'm keeping the small single-purpose listener classes instead of switching to inline lambdas, which keeps each change narrow. Other callers of the old CommonDialog and DialogButton types probably still need a look. A test should check that the confirm callback fires the presenter's send path and that cancel does not.